In SDCardUtils, the method that adds up the sizes of installed apps' APK files keeps each APK in a local variable named `backupSize`. That name suggests a size or a backup, not the APK File it actually holds, which makes the summing logic hard to follow. Rename it to describe what it holds, without changing behaviour.

The method asks the PackageManager for the installed applications and loops over them. In each of the two matching branches it builds a File from appInfo.sourceDir. If that file exists, it adds the file's length to totalSize. The local that holds the File is called backupSize. A reader sees it next to totalSize and expects a number or something about backups, but it is just the APK on disk. I'll rename it to apkFile, because sourceDir points at the installed APK and the File is only used to check that it exists and read its length.

This is a pure rename. The variable stays declared once, outside the loop, initialised to null and reused in both branches. I'm not moving it into a narrower scope or merging the duplicated blocks, so the edit stays trivial to review. The redundant null check after construction stays as it is. Nothing outside the method refers to the local, so no other code needs to change. Existing tests are enough: totalSize should come out the same as before for the same set of installed apps.